PrescriptionPresenter and the other presenters declare their subscription container and request handles with opaque types from the `w` package (`b_2`, `o_2`). A reader cannot tell what these are or how cancellation works. They should be declared as the RxJava `CompositeSubscription` and `Subscription` types they stand for. This is a pure readability fix: request behaviour, progress binding and error handling must stay exactly as they are.

Right now the presenter keeps a `b_2 subscriptions` field, builds it in the constructor, and stores each request result from `.n5(...)` in an `o_2` local. Two requests do this. One is the prescription detail load, which binds `RxProgress.bindToCurrentActivity()` only when `preOrder` is true. The other is `showApplyForm`. The type names give no hint that one is a composite container and the other a cancellable handle, and that makes the unsubscribe lifecycle hard to follow.

I'll keep this narrow. I'll change the imports to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` and update the field, the constructor and the two locals. I'll leave the operator chain alone: `Z2`, `q0` and `n5` are method names on the observable type, and renaming them would be a much wider change than this one needs. The main risk is compatibility. I need to confirm that whatever `n5` returns can be assigned to `rx.Subscription`, and that the container accepts those handles the same way `b_2` did. Otherwise the file won't compile, or the handles will silently stop being tracked.

The same swap has to happen in every presenter that uses these types. RecommendedMedicinePresenter also needs `Observable` in place of `g_2` for its `getRecommendedList` helper. The compiler is the first check. Beyond that, a test should show that tearing down the presenter still unsubscribes pending requests, probably through wherever `subscriptions` is cleared. It should also show that the `preOrder` branch still attaches progress only when true.